The sampler screen's view model no longer builds against the current sampler code. The view-state classes, the sampler-mode use case, the note and effect types, the kit and sample models and the track-loading helper have all changed their parameter and field names and some nullability, and the view model still uses the old ones. It needs to compile and behave as before against these APIs. The sampler screen also needs a way to re-key a single track to the project's lock key and, optionally, to apply a playback rate picked by its menu title.

The view model still speaks an older dialect of its collaborators. Compose state changes are made by passing a lambda that copies the state. The mode use case is called with trackNumber, samplerMode, keyToPlayIn and playBackRate. The LiveData view state is copied with names like samplerLockKeyEnabled, isChoppedChecked, enableTimeStretch and currentSamplerMode. Notes are built with keyIndex, startPoint, reversed and similar names. The loadTrack extension is called with automationInWaiting and a viewModel argument. Kit checks call isFree() and isOneShot() as functions. None of these match the current signatures, so the fix here is to follow them, not to redesign anything.

For the compose state, the state flow now takes update objects rather than copy lambdas. The plan is to map each existing mutation to the matching update: search view toggle, recommendation fetch, trial message, closing the trial dialog, closing the recommendation screen, preview playing, download progress, download complete and download timeout. I could keep the lambdas through some adapter, but then two ways of changing state would coexist, and I would rather the view model use one. Two mappings deserve care. A null trial message used to set trialMessage to null; now it sends the close-dialog update. The download-complete case used to keep the track name and zero the progress and image. It now relies on one update, so I need to check that the update still resets progress before the kit save runs, because the comment's promise that the UI resets even if the save fails depends on that.

Nullability needs the most thought. writeSamplerKey's originalKey becomes nullable, because the action can carry no original key. A key-up action with a null pattern now returns early. That `?: return` exits the whole action handler, not just the branch, which is acceptable because nothing after the when in that branch should run. writeSampleTrackSampleChops accepts a nullable SampleChop. The kit writer that also takes sample chops and a pattern makes its loopHolder non-null. The user-kit temp wrapper drops the old override and sampleBpm pair and sets sampleType from the mode. The post-analysis sample copy sets originalBpm, key and transientPositions only. The old analyzed and wasManuallyStretched flags have no place in the current model, so I will drop them and check that nothing downstream reads them.

The new capability re-keys one track. It reads projectStateDataStore.targetLockKey and, only if that key is non-empty, calls writeSamplerKey with the target as both the target and the result key, along with the original key. If a rate title is given, it converts it through samplerHelper.getRateSelectedFromDisplayName and EffectsConvertValueUtil.convertSamplerPlaybackRateSpeed, then writes it with writeSamplerTrackPlayBackRate. Reusing the existing writers keeps the pitch-shift effect and the mode update in one path. The edge cases are an empty lock key, which leaves the key alone but still applies the rate, and a null rate, which changes only the key.

Other callers move at the same time. The fragment now calls onTrackLoad(currentTrack) and reads toggle states from the track rather than from the effects. The loadTrack extension takes onSamplingTrackReadySetup directly and calls writeSampleTrackMode and replaceSamplerKit with trackNumber-style names, so the names in this file must line up with it. onTrackLoad's flag is now justSampled. The notify event carries updatedProject. WriteEffectSettings takes channel, currentScreen and settings, and the Pitch type takes shift.

For tests, the repository test already pins that a note recorded on a track lands in that track's current pattern, that undo reverts the take, and that a chop edit moves its notes' start and end. On the view-model side I would add tests for the per-track re-key. An empty lock key must write no key, and a null rate must leave the playback rate untouched. A key-up with a null pattern must store nothing. A null trial message must close the dialog.